Three problems in the ad video screen need fixing, with test coverage for each. First, an ad whose rating is fractional, such as "4.5", does not load properly. The rating bar should show the exact value. Second, when an in-app overlay message is on screen and a system toast is requested, the overlay stays visible alongside or after it. The overlay should give way to the system toast. Third, on the debug router widget, long-pressing the ball is meant to let it be dragged, but the ball does not follow the finger.

The media player fragment reads the ad rating with Integer.parseInt. Any server value with a decimal part, such as "4.5", throws NumberFormatException while the ad views are being set up. RatingBar.setRating takes a float, so parsing with Float.parseFloat is the obvious fix. Whole-number strings still parse the same way. In the test I add "4.5" as the adRating extra on the intent from the existing adIntent helper and assert that the rating bar reports exactly 4.5f, with zero tolerance. That shows the fractional part survives and nothing is rounded.

In ToastUtil.showToast, the code clears viewShowing and removes the pending hideTask before showing the new toast. If an overlay is up at that moment, that is a problem. Its scheduled hide is cancelled and the flag no longer says it is showing, so nothing takes it down. I considered leaving the flag alone. But then hideTask would target the wrong thing, and the existing comment explains why clearing the flag and restarting the timer matters for back-to-back calls. So I keep that behaviour and first run hideTask directly whenever viewShowing is true. The overlay is dismissed before its state is reset.

For the test, I show an overlay through the fragment's showMessage and check that it is visible. Then I call ToastUtil.show("system"), which probably goes through showToast, and idle the main looper for five seconds. Afterwards the overlay text should be gone.

RouterWidget's touch handler always returns false. The comment says this is deliberate, so that other views can see the events. Under Android's dispatch rules, a view that does not consume ACTION_DOWN gets no further ACTION_MOVE events in that gesture. The margin-updating code therefore never runs during a drag. Returning true every time would fix dragging but would also swallow touches the widget should pass on. Returning ballActive consumes events only while drag mode is on, which fits the intent of the original comment. I'll rewrite that comment to match.

The widget test extends the existing flow. It opens the panel via bgLayout, long-clicks ballView to enter drag mode, and then sends a down event and a move event 100 pixels lower through the activity, offset by the widget's window location. After the move, the ball layout's topMargin should equal 200 minus half the ball's height, meaning the ball is centred on the finger. The separate change that makes TwoKeyMap.put synchronized is not tested here. Its null-argument no-op is unchanged.